When the box runs no registration, picking a model in the registration wizard (other than the energy meter, which gets its preparation step) ends on the abort screen. The user never reaches a step that starts pairing. Our wizard tests hide this by calling startRegistration on the view model directly. Wanted: the start step shows instead, and its button has the box start a registration. For a thermostat, a registration that times out because nothing is ready to pair should lead to the model's setup step, whose start button runs it again. The tests should drive all of this through the screens, as a user does.

In DeviceRegistrationFragment, showNextStepFragment builds a follow-up fragment only for FSE250Model, which gets PreparingEnergyMeterFragment. Every other model gets null, and then showAbortFragment runs. The old comment calls the abort screen a fallback for "every other model". That is the state where the box runs no registration, which is the ordinary case when a user has just picked a model. So the wizard dead-ends before it has offered to start pairing. I'll replace the abort call with viewModel.finishRegistrationState(), so the view model's normal state handling moves on to the start step. I'm probably not adding a second path to that fragment from here. The energy meter branch stays as it is.

The tests have papered over this. RegisterThermostatWizardTest builds RegisterDeviceActivity with Robolectric, picks "FRITZ!Smart Thermo 301", waits for any step, then reaches into ViewModelProvider for RegisterDeviceViewModel and calls startRegistration itself. The activity test similarly waited for ConnectionAbortFragment before simulating the box's run. Once the fragment behaves correctly, those tests should go the way a user goes.

For the thermostat test I want to pin down two scenarios, F5 and F3, in one flow. First, I remove the thermostat from the stub box's pairable list before pressing start. The box's run then times out, because nothing waits to be paired. After picking the model, the test waits for RegisterDeviceStartFragment and presses the button labelled with R.string.wizard_start. It sees the running RegisterDeviceListFragment, and then RegisterDeviceOptionsFragment, the model's setup step. Then I put the device back into pairable and press wizard_start again. The registration has to run a second time and succeed, which leads to RegisterDeviceSettingsFragment, then RegisterDeviceFragment, then the naming screen. The rename-failure part afterwards stays the same. One edge case matters here: waiting on the list fragment before the options fragment makes sure the timeout really came from a run, not from a skipped step.

Opening the wizard should also be shared. Instead of storeOnLan plus buildActivity in each test, I'll use a common openRegistration(app, box) helper. It probably goes through the dashboard's add menu, given the dashboard imports the activity test now needs. The local pressStepButton in the thermostat test assumes a single AvmButton per step. That no longer holds once the start step and options step can carry more than one button. The shared version takes an optional label and still works with no argument for the settings and fitting steps. Where exactly these helpers live still needs a look so that both tests can reach them.

The imports follow from that. ViewModelProvider, RegisterDeviceViewModel, Robolectric, AvmButton and RegisterDeviceActivity go from the thermostat test. RegisterDeviceStartFragment and RegisterDeviceOptionsFragment come in. The class doc and the test name should describe the timed-out-then-retried path, so the name becomes timedOutRegistrationOffersTheModelsStepsAgainAndAFailedRenameOffersRetry.

Other callers of showAbortFragment and other models' step lists may rely on the old fallback. I should check that the abort screen is still reachable for real connection failures, since the fragment's other branches presumably still use it. The activity test gets the same treatment: it pairs a repeater through the start step rather than the abort screen.